The storage filter editor builds its own type and source pickers. Elsewhere in the storage workspace, other code already renders the same type-and-source choice, so the two copies can drift apart in options, labels or tags. The editor should show the same shared type-and-source picker, still writing only to the draft filters until they are applied. The workspace itself is also missing pieces. It has no quick toggle for a live name search. When browsing, it cannot select everything the filters let through. In duplicates mode, it cannot keep one source's copies and select the rest.

Today the editor surface's LazyColumn starts with two private sections, ContentTypeSection and ExtensionSection. Each is a StorageChoice over the draft: one for category (all plus photos, videos, audio, documents, other) and one for source (all, backup, legacy, files). Both write straight into draft.value through copy. Since VideoStorageTypeItem already renders this type-and-source pair, I want the editor to reuse it and drop the two private sections, so the choice lives in one place.

VideoStorageTypeItem also takes a paging offset and a list of loaded rows, which it resets when the type or source changes. The editor is working on a draft, and there is nothing to page until that draft is applied. So I pass it throwaway remembered state, a mutableIntStateOf(0) and a mutableStateOf(emptyList()). That keeps the editor from touching the workspace's real offset and rows, and resetting the paging stays the caller's job when it applies the draft. I need to check that VideoStorageTypeItem only writes through the draft state it receives, and that it keeps the "storage:filter:type" and "storage:filter:source" tags, or else fix any tests that look for them. I'll put a comment at the call site about the dummy state and update the sections comment.

Around this, the workspace screen gets a search toggle that shows StorageSearchItem, and a matching item when browsing that selects the filtered results. In duplicates mode it gets a keeper item that keeps one source and selects the others. selectGroup gives way to DuplicateSetAction, which becomes internal, as does StorageSearchItem. Tests should cover two flows. First, typing "report" in the search hides dunes.jpg, and "select matching" then reviews only the two report files. Second, keeping the Camera Backup copy selects and trashes just the other two copies of beach.jpg.